When a delivery order is generated from a sales order, neither the delivery order header nor its lines carry the root document information: class, ID, number and type, plus root line ID and line number on lines. Later, the purchase goods-receipt relation built in the same method reads the root document number and ID from the saved delivery order. It therefore gets empty values, and the receipt cannot be traced back to its originating purchase document. Delivery orders and their lines should carry the sales order's root document information, so traceability and the goods-receipt linkage work.

In this method the delivery order header (salDoDO) is filled from salSoRespVO, and each detail (salDoDDO) from salSoDRespVO. The relate-doc fields are set: relateDocCls, relateDocId and, on lines, relateDocDid. Nothing sets the root document fields. Further down, purGrOuterSaveDTO takes relateDocNo and relateDocId from saveSalDo.getRootDocNo() and getRootDocId(). The existing comment already says this method never sets them. So the outer goods-receipt DTO is probably populated with nulls, and the PO link is lost.

The fix is to copy the root fields from the sales order where the other fields are mapped. On the header I copy rootDocCls, rootDocId, rootDocNo and rootDocType from salSoRespVO. On each line I copy the same four, plus rootDocDId and rootDocLineno, from salSoDRespVO. I take them from the line VO, not the header, because each line can trace to its own root line. I could instead have made the goods-receipt step read from salSoRespVO directly. But then the delivery order itself would stay without traceability, and anything else reading root fields from the delivery order would still be broken. Setting the values on the entities fixes the data at its source. I also update the comment near purGrOuterSaveDTO to say the values now come from the sales order.

Edge case: if the sales order itself has no root info, for example one created manually, the values stay null as before. This change does not handle that case. It still needs a look whether the sales order VOs always carry root fields when a PO originated them. A test should create a delivery order from a sales order that has root fields set. It should assert that the saved header and lines carry matching root values, and that the purchase goods-receipt DTO receives the sales order's rootDocNo and rootDocId.